The browser fragment that shows a web page from its "url" argument no longer fits the rest of the app. It imports packages, a base class, a status interface and a logger under unclear short names that no longer match the project's fragment base, its status-page contract, the pull-to-refresh library or the logging library. It should build against those again. Its behaviour must not change: load the URL and log it, show the loading state, reload the current page on pull-to-refresh, and on page finish stop the refresh indicator and hide the status view.

Today the fragment extends BaseFragment<AppActivity> and implements StatusPage and an interface named g_2. It builds its views in initViews, registers itself with the refresh layout through c0(this), and handles the refresh gesture in a method M whose parameter is typed f.r.a.a.b.a.f_2 and annotated @c.b.p0. It logs the URL with b_2.b, and WebLoader.onPageFinished calls refreshLayout.T(). Reading the call sites, the intent is clear. c0 registers the refresh listener, M is the refresh callback that calls reload(), T ends the refresh animation, and b_2.b is a formatted debug log. The names themselves are unclear and do not line up with the types the rest of the project now uses.

The other screens are being moved onto the project's own base types and the libraries' real API names. ContractListFragment now uses initData, and the popups and MainActivity use the full Glide, XPopup and LiveEventBus method names. The fragment base in that scheme is AppFragment and the status contract is StatusAction. So I want BrowserFragment to extend AppFragment<AppActivity> and implement StatusAction together with SmartRefreshLayout's OnRefreshListener. The view-setup hook becomes initView, to match the base class's hook name. I still need to check that AppFragment really declares initView, so the @Override holds.

For the refresh path, I replace c0 with setOnRefreshListener(this) and M with onRefresh(RefreshLayout). I keep the parameter's non-null annotation, now androidx.annotation.NonNull, and write both it and RefreshLayout fully qualified so I add no further imports. T in onPageFinished becomes finishRefresh(). The logging call becomes Timber.d with the same format string and the same getString(URL_KEY) argument, so the message reads the same. I could wrap the old names in small adapter methods, the way the warning popup keeps y() and J() as thin private helpers. But that would keep the unclear names alive in a class whose whole API surface is a standard library interface, so renaming to the library's own methods is cleaner.

The status overrides currently delegate with StatusPage.super.showStatus and the like. Once the implemented interface is StatusAction, each of them must delegate through StatusAction.super instead. That covers showStatus, showEmpty, hideStatusView, setStatusCode, showLoading, hideLoading and setRetryListener. Each keeps its signature, and the @Override only compiles if StatusAction still declares matching default methods with those signatures. That interface is getting static helpers of the same names, showStatus(action, id) and setRetryListener(action, listener). Static interface methods are not inherited by implementers and differ in parameter lists, so they should not clash with these instance overrides. I will confirm the defaults are still there.

Edge cases are few. The refresh path calls reload(), which reloads the current page in place rather than going back to the argument URL, and that stays as it is. onPageFinished still finishes the refresh even when no refresh was in progress. finishRefresh on an idle layout should be harmless, as T was. Loading is still shown right after loadUrl, and the status view is hidden when the page finishes. MainActivity creates this fragment through its transaction, and it probably needs no change beyond its own renames.

For testing, the key thing is that the class compiles against AppFragment, StatusAction and the refresh library. At runtime I would check that the page at the "url" argument loads and the loading state appears. A pull-to-refresh should trigger a reload of the current page, the indicator should stop once onPageFinished fires, the status view should be hidden afterwards, and the URL should appear in the debug log.